The view-settings names for per-background colour styling are misleading. The type called TouitTheme and the colour enum called ThemeColor are not app themes. They are a colour style picked from a background colour, plus the roles within that style. This is easy to confuse with Android themes. I want clearer naming across the touit view holders, fragments and settings, with no change to how anything looks.

Today the Twitter action holder overrides bindTouit and setTouit from its parent. Both funnel into bindTweet, which calls super.bindTouit and then refreshes the favourite button and the other Twitter buttons. All three take a ViewTouitSettings.TouitTheme as the last argument. That type is really the colour style chosen for a background colour, and callers use it to look up colours such as ButtonText for button text. So I'm renaming the type to ColorStyle and the enum to ColorRole. The lookups become styleForColor and colorFor. The existing ExpdandableSeparator constant keeps its spelling so that this stays a pure rename.

This holder extends the raw ViewChildTouitAction, and its overrides must match the erased parent signatures exactly. If I changed only the parent, these would become overloads or fail to compile. So this file, the parent, the Facebook action holder, ViewChildTouit, the tweet touit and conversation holders, ViewTouitFacebook's setupColors, and the web-browser fragment all have to move together. Other users of the settings class probably need the same update too. Nothing in the behaviour should shift: bindTweet still delegates to super.bindTouit with the same arguments. A test should check that button text and separator colours for a given background come out the same as before.